The experts-tab test stops once a recommended expert's page opens in the app's browser. It only checks that the URL contains the expert-detail path. Nothing confirms that the page actually serves the expert's record and forecasts. Nothing checks that a paid forecast opens in the app locked, with its price. Nothing checks that following the expert from the post puts their forecasts on the experts tab. The test should walk this whole journey against the test server, because each step is a separate path where the app can break without anyone noticing.

Right now the expert flow clicks "篮球阿杰" on the tab that reads "您还未关注任何专家" and takes the next started activity. It asserts that the activity is BrowserActivity and that its url extra contains "DaRenDetail/m2/". That only proves the intent was built. The page the browser loads is never read, and the links on it are never exercised.

My plan is to pause main and build BrowserActivity with that intent. I take its R.id.webView and read the last loaded URL through ShadowWebView. Robolectric does not render pages, so I fetch that URL from the test server and check that the HTML contains "近35中22 命中率62% 3连红". To follow a link, I pull the href of the anchor whose text is "广东主场让分胜 8钻石" with a regex. Then I call the installed WebViewClient's shouldOverrideUrlLoading, which is what a real tap does. Before that I set the hit test result to SRC_ANCHOR_TYPE, because the client probably checks it to tell a user tap from a redirect. I could assert on the returned intent directly instead. Going through the real client keeps the link routing under test, and the resulting intent should open PostDetailsActivity.

The post must be locked: "请支付后查看解读结果和理由" and "查看解读: 8钻石". The paid-post test in ContentJobsTest is becoming the bought case: post 502, bought on 11-30 according to users.json purchases, opens with its content. So the locked case now lives here, and the test data must make sure this forecast is not bought. Next the test taps "+ 关注" and waits for "已关注". It then resumes main and waits for "广东主场让分胜" in the view of the fragment tagged "bpkna1", which is probably the focus list. The follow probably has to persist on the test server, and the tab has to refresh on resume, so both need a look.

The server's expert page, its link format, the purchases data and the follow endpoint probably need changes or additions in other files. The test should pin down several things: the page content, that a tap routes in-app, the locked state and price, and that a follow shows up in the list. The regex is fragile, so if the anchor text changes the href extraction will produce the whole page. That failure should surface as a bad intent rather than a silent pass.